The favorite-pin selection screen crashes or ends up in a broken state whenever the server replies with something other than the expected JSON: an HTTP error status, an empty body, or malformed content. Saving can also quietly clear the user's favorites. A bad reply should be treated as a failed request, or should produce a short error message, while the screen stays usable and the user can retry. When the server answers correctly, the list and the save behaviour should stay exactly as they are today. Sibling pin-selection screens need the same protection.

In `onResponse`, the callback reads `response.body().string()` without checking the status code. It then hands the text to Gson on the UI thread. For the "save" command, whatever Gson returns is assigned straight to `program._gridFavorite`, and the activity calls `setResult(-1, null)` and `finish()`. For any other command, the text is parsed as `Model_AllPin`, `program._gridAllPin` is cleared, and the code loops over `tblPackage` and `tblPackage_Pin`. It skips entries whose id already appears in `_gridFavorite` and then sets the `Grid_allPin` adapter on the grid. None of this is guarded.

There are several ways this fails. A 4xx or 5xx reply usually carries an HTML or plain-text body, so Gson throws a syntax exception inside the Runnable and the app crashes. An empty body or a literal "null" makes Gson return null. On save, that null replaces the favorites array, and any later loop over `_gridFavorite.length`, including the one in this same screen, throws. On the list path, a missing `tblPackage` or `tblPackage_Pin` array throws at `.length`. The busy flag `IsSend` also never gets reset, so the user can't try again.

I'll handle this in two layers. Before reading the body, a response that is not successful gets closed and sent to the existing `onFailure` with an IOException that names the HTTP code. That reuses whatever failure handling the screen already has instead of writing a second error path. Because `onFailure` runs on the OkHttp thread here, it probably posts its own UI work already; I still need to check that. After that, the whole parsing block goes inside a try/catch. On any exception it shows a short Persian toast saying an error occurred while fetching data, and it sets `IsSend` back to false. I could null-check every field one by one instead, but that misses syntax exceptions and adds many branches. A single catch around the block covers both malformed JSON and missing arrays.

The save path needs one extra step. I'll parse into a local array first and throw if it is null, and only then assign `program._gridFavorite`. That way the previous favorites survive a bad reply, and the activity doesn't finish and report success for a save the user never saw confirmed. One edge case remains on the list path: `_gridAllPin` is cleared before the loops run. If an exception happens partway through, the list is left partly filled, but the adapter is not reset, so the grid keeps showing the old adapter. I'm accepting that for now.

The same pattern is going into the sibling activities that share this request shape: the scenario pin selector, the all-pin selector and the add-scenario screen. Each gets the status check and the try/catch around its own parse. The all-pin selector's save path also gets a null check before assigning `_gridGroupRooms`. There are probably other callers of the same endpoints that still need a look.

Tests should cover these cases:
- A non-2xx response never reads the body and ends up in `onFailure`.
- Malformed JSON on either command shows the toast, leaves `IsSend` false, and keeps the activity open.
- A "null" body on save leaves `_gridFavorite` unchanged and does not call `finish()`.
- A well-formed list reply still filters out existing favorites and fills the grid as before.
- A well-formed save reply still sets the result and closes the screen.